Shared preferences are read through the same helper class across the app, but callers reach it under three different accessor names: `get`, `from` and `getPrefs`. Which one appears depends on the screen: the main activity, the main fragment, the catalog fragments or search. Anyone reading the code has to wonder whether these return different stores. Reviews are noisier, and new code picks whichever name it happens to copy. I want every call site to use one accessor name. Every key, default value and URL parameter should behave exactly as it does today.

Right now MainActivity reads `street_kladr_id`, `drugstore_id`, `firstRunLocation` and `bottomExtraPadding` through `PrefsHelper.get`. MainFragment uses `PrefsHelper.from` for the drugstore address, the kladr and drugstore ids, `updateTime` and `modalBannerLoadTime`. AltCatalogFragment and SubCatalogFragment use `PrefsHelper.getPrefs`, while SubCatalogRareFragment and SearchSubCatalogFragment use `get`. All of these are chained the same way, with `getString` or `getInt` called straight on the result. So they are very probably the same preferences object under different names. I still need to check the helper to confirm that no alias applies a different file name or mode before I fold them together.

I'm settling on `getPreferences` as the single name because it says plainly what comes back, and none of the short forms do. I could keep one of the existing aliases, such as `get`, which already has the most callers. But `get` and `from` read ambiguously at the call site, and `getPrefs` is only an abbreviation. Renaming to the descriptive form costs more edits than keeping `get` would. Whether the old aliases are deleted or kept as deprecated forwarders depends on what else calls them. I'll search the whole project, since more files than these use the helper.

Each edit swaps only the accessor. The keys, the `null` or `0` defaults and the surrounding logic stay as they are. That includes the order of the kladr-then-drugstore query parameters, the `hasDeliveryAddress` and `hasDrugstoreSelected` gates, and the first-run check comparing `firstRunLocation` to "true". The context argument also stays whatever each site passes today: `getBaseContext()`, `this` or `requireContext()`. The helper shouldn't care about that, but I'll confirm it doesn't branch on the context type.

A test should check that values written via the existing save helpers, such as `savePrefString` for `drugstore_id` and `street_kladr_id`, read back through the unified accessor unchanged. It should also check that the URLs built in the push handler and the catalog fragments still put `&kladrId=` before `&drugstoreId=` when both are set, and that neither parameter appears when neither is set. A compile across the project will catch any caller still using a removed alias.